When the BLAST server's response is read, the input stream is closed only if every line reads without error. An IOException partway through leaves the stream and connection open. Repeated batch queries could then leak resources. The reader should be closed in every case.

In BlastQuery the method that collects the server's response checks for HTTP 200. It then wraps con.getInputStream() in a BufferedReader using UTF-8 and adds each line to a raw List. It calls in.close() only after the loop ends normally. If readLine throws, for example because the connection drops mid-response, the exception propagates to the caller and close is never reached. The underlying stream stays open until the garbage collector gets to it.

I'll switch to try-with-resources around the BufferedReader. That closes it whether the loop finishes or throws, and it is tidier than a try/finally with a null check. If close itself fails after a read error, the read error stays the primary exception and the close failure becomes suppressed. The non-200 check before this point is unchanged. The lines list is still returned as before, and the exceptions thrown are the same IOException. A test should feed a stream that fails partway through and assert that the stream gets closed and the IOException still reaches the caller.